When a background task run through WaitingDialog fails, the dialog shows its own generic "Error occurs during task exec." box and returns null. Callers cannot tell a failure from a plain null result, and they cannot report the error in their own terms. The failure should be handed back to the caller instead.

Right now the catch block in WaitingDialog's task execution has two outcomes. An interruption updates the status bar to "task is interrupted" and returns null. Any other exception pops a JOptionPane on pEnv.getFrame() with the exception class and message, then also returns null. So the caller gets null either way and has no error to inspect. The method already returns an Object (obj), so the least intrusive fix is to return the caught exception itself for the non-interrupted case. Rethrowing would mean changing the method's signature and every call site's control flow. The interrupted path stays as it is and still returns null. With the dialog gone, the JOptionPane import is no longer needed.

One ambiguity remains: a task that legitimately returns an exception object would look like a failure. That is probably acceptable here. Every caller now has to check whether the result is an exception and show its own message. I need to go through them, because any caller that ignores the result would now lose errors silently. A test should check three things: a failing task yields the same exception instance and shows no dialog, an interrupted task yields null, and a successful task yields its result.